Tapping a template in the PPT pattern search results opens the Office Online viewer with the file's oss_id pasted raw into the src query parameter. Any file whose address contains characters such as ?, &, # or spaces may then preview wrongly or fail to load. The viewer should receive the full file address intact, while the download path stays unchanged.

In the search activity's click handler, the code routes to HpViewFileWebViewActivity with two extras built from the same oss_id. One is downPath, the raw value used for downloading. The other is webViewUrl, the viewer address with oss_id concatenated directly after "src=". Because the value is itself a URL, its own query separators and any reserved characters become part of the viewer's query string. The viewer then probably parses a truncated or altered src. The fix is to percent-encode oss_id with Uri.encode only where it goes into the viewer URL. downPath keeps the raw value, since the downloader needs the real address. Decoding on the receiving side is not needed, because the viewer decodes its own parameter.

The same raw concatenation is repeated in the main and list fragments of both module packages, including the pfile onlinePreview variants, so they get the same treatment. Those routes are probably not tested much. The existing test that checks webViewUrl ends with the download URL has to expect the encoded form, and downPath should still equal the unencoded address.